The done action on the manual invitation confirmation screen has no launchable job behind it, so its handler cannot start the step that returns the user to the device details screen. Confirming should pop back to device details, just like the other share screens' actions do.

This file already holds a private suspend extension, navigateToDeviceDetails on ShareAccessManualConfirmationViewModel. It ends by calling appNavigator.dispatchPop with a PopExtras aimed at Screen.DeviceDetails. Nothing lets the done action's launcher start it as a coroutine block. The launcher probably builds the block from the view model plus a completion argument, so what is missing is an object of type suspend (CoroutineScope) -> Unit with that constructor shape.

I'll add NavigateToDeviceDetailsContinuation in this same file. Because it lives here, it can call the private function without me widening its visibility. That is why I prefer it to making the function internal and writing a lambda at the call site. It also matches the shape being added for the bridge, accessory and share screens. The completion parameter is nullable, is never stored, and gets a suppressed unused warning. The scope argument is ignored too. The callers that construct this still need a look to confirm they pass the view model first. A test should check that invoking the block leads to one dispatchPop targeting DeviceDetails.